The grammar detail screen misbehaves when the server response has no "otherGrammars" entry. A missing list should simply become an empty list of related grammars so the screen still loads normally, rather than failing while parsing that part of the response.

In onLoaded, when rtCode is "0000", I take getOutPojo("otherGrammars") and, if it is null, fall back to the string "[]". That fallback is then passed through JsonUtils.toJson before JsonUtils.fromJson parses it as a MutableList of HashMap. Serializing a Kotlin string probably yields a quoted JSON string literal, not the array text "[]". Parsing a string literal as a list type then fails or gives the wrong result, so the fallback never produces the empty list the comment promises.

The fix is to serialize only when otherGrammars is non-null and otherwise hand the literal "[]" straight to fromJson. I'm not changing getOutPojo or JsonUtils, since the present path works when the key exists. I'm also rewording the comment to say the missing value is parsed as "[]", not serialized. A test should feed a response without "otherGrammars" and check for an empty list with no exception. A second case with a real array should still parse into maps.